Widget code pulls density helpers such as dp, dpInt, spf and dpToPx from several scattered packages (extensions, device, helpers), and the widget scale-factor and corner-coordinate helpers go by inconsistent names. The wanted outcome is one canonical home and clear, uniform names, so every widget reads the same way and is easier to maintain.

The analog clock widget imports dp, dpInt and spf from an extensions package next to tint and newSquareBitmap from app.device. It computes its scale through WidgetDrawingUtils.scaleFactorDefault(size) and then derives canvasSize as size minus 16.dp times that scale, rounded. Other widgets do the same with helpers from device or helpers. The density helpers are being consolidated under app.device, and the scale function is getting a name that says what it returns. Corner coordinates move from first, origin() and point to a single topLeft. So this file only needs its imports repointed and its call renamed to getScaledFraction. The arithmetic and the 8dp-per-side margin stay as they are.

I keep the extensions.defaultPadding import for now. Whether it also moves needs a separate look. Every other caller of scaleFactorDefault and of the old imports across the project has to move at the same time, or the build breaks. A test should check that the renamed helpers return the same values as before. For example, the comment's case of size 400 px with scale 1 should still give a 368 px face.